When a comment with an attachment is sent in the agent chat, the comment goes to the online agent with the file's URL once the upload finishes. Its stored row then stays pending, so the next sync sends the same comment to the chat server again. Each attachment comment should reach the server only once.

Today the attachment comment's row is stored before the upload, with a status of pending. After the transfer service runs, the comment is published live to the online agent with the file's URL. When that result comes back through CommentDBInsertAsync, a row with _id > 0 only gets its fields updated, and its status is left to the upload and the sync. The row therefore stays PENDING and runRequestedSync posts it a second time. The chat server already keeps a comment published live, so that row should be marked SENT right there. Rows whose title is the PREF_EDIT_INPUT_COMMENT preference name are excluded, because those probably still need the sync to deliver them.

The test should first wait for the stored status to become SENT rather than PENDING. After the requested sync, it should fetch the quote's comments through CommentsRequest and assert that exactly one has the text "Our passport photos". It should also check that the row stops showing "Sending…".